The service region model fails when the database target for a service cannot be resolved: the lookup returns null and the next call throws. The exception is not caught, so the whole region fails to load. When no database target is found, the region should still load, with no connect string and no database version. The monitored-database connections opened for the domain-name lookup are also never closed, and the separate monitoring connection obtained alongside them is discarded open. Over time this leaks connections to monitored databases. They should be released once they are no longer needed.

Right now the code calls getDbTgt and immediately calls getType on the result. getDbTgt returns null when there is no connection, no related database row, or an exception. In those cases the code throws a null pointer exception that nothing catches. I plan to guard every use of tgtInstance. I will compare with "rac_database".equals(...) so the type check cannot throw either. When there is no target, the code sets neither the RAC nor the single-instance connect string, and m_dbVersion becomes null. I am deliberately not throwing or defaulting here, because the existing comment already describes null as the no-target state. Code that reads the connect string or the version probably needs a look to confirm it copes with null.

The domain-name lookup opens a connection to the monitored database through getTargetDBConnection, and nothing ever closes it. I will wrap fetchDomainNameForHost in a try/finally that closes the connection, and I will skip the fetch when the connection is null. getTargetDBConnection can apparently return null on failure, since it catches exceptions and logs them. In that case domainName stays null, and the existing emptiness check already skips appending a domain.

Inside getTargetDBConnection, a monitoring connection is fetched from targetConn, but the method returns targetConn. Anything obtained separately is therefore leaked. I will close it only when it is non-null and not the same object as targetConn, so that the caller never receives a closed connection.

Tests should cover three things. First, a null database target should load without an exception and leave m_dbVersion null. Second, the domain lookup connection should be closed after both a successful fetch and a throwing one. Third, when the monitoring connection is the same object as targetConn, the connection returned by getTargetDBConnection should still be open.